The dungeon "transfer to boss" button sends command byte 65 and registers its reply under the key "65", both as bare literals. The same literal is repeated across classes, so a typo or a protocol renumbering could silently break the pairing of request and reply. The command code should come from the shared list of network command codes.

Right now TopFunctionTransferredToBoss writes the literal 65 in three places: the send in the first confirm path (sub-command 2), the send in the second path (sub-command 3), and TransferredToBossReply.getKey, which returns String.valueOf(65). The reply is found by that string key, so the send and the key must stay the same number. Nothing ties them together except the digits. Other classes in this batch, such as MapFunctionBossTransportBtn, also send 65 and remove replies keyed "65". I'll use the named dungeon-transfer code in GameConfig for all three spots and import other.GameConfig. I prefer that to a private constant in this class, because that would leave the number repeated across files.

The sub-command bytes 2 and 3 are separate values and stay literal. There is one edge case. The constant has to be a byte for sendData, and String.valueOf on it must give "65", as it does now. Otherwise the key comparison fails. A test should check that getKey equals the string of the command byte actually sent.